Keyboard use of the app link overview table is unreliable. Pressing Enter or Space on a row should open the detail for that same row, and it should not also trigger the table's own default handling of the key. The column-specific key handling should keep working when the user drags columns into a different order. Keyboard users need to get to the right link's details.

The row-opening key listener does its work in keyReleased. JTable probably acts on Enter when the key is pressed, moving the selection to the next row. By the time the key is released, selectedRow may already point at another row, so the detail that opens is the wrong one. I will move the Enter/Space handling into keyPressed and call e.consume() so the table's default action for the key is suppressed. keyReleased becomes empty. A selectedRow of -1 still makes the list access throw IndexOutOfBoundsException, which is still ignored. The other key listener switches on selectedColumn, which is a view index. The checks for -1 and 7 (the ">>" column) are meant as model positions, so I wrap the index in convertColumnIndexToModel; otherwise reordered columns break it. -1 still has to reach the early return. I should check how convertColumnIndexToModel treats a negative index.

I am also changing sidePanelParent.setContent(...) to assignments to sidePanelParent.content, both here and in AppLinkDetail. That only works if the side panel exposes content as a settable property, so I need to confirm that. A test should press Enter on a selected middle row and check that the detail shown is for that row and that the selection does not move. It should also reorder columns and check that the ">>" column is still recognised.